The staff create and update calls accept a generic id-list holder, so the API does not say that the ids it carries are the projects assigned to the staff member. Callers have to guess what those ids mean. The staff API should take a staff-specific type that names the project ids plainly.

EvviVelApiImpl.createStaffMember and updateStaffMember take an IdListHolder and pass it to staffApi. StaffRequest.addStaffFields then writes the holder's params and turns getIds() into projects/project/project_id entries. A null array leaves out projects, and an empty one writes an empty projects element. The generic type works, but nothing in its shape says the ids are project assignments. I could add a javadoc note, but a typed StaffFields with getProjectIds() puts that meaning into the signatures themselves.

The new type has to go through the whole chain at once: the StaffService interface, the StaffServiceImpl generic parameter on BaseService, the CrudOperations type on StaffRequest, and the reflective getMethod lookup for updateStaffMember in StaffSyncHandler. Otherwise that lookup fails at runtime with NoSuchMethodException instead of at compile time. RelationalCursorMapper must also be able to map staff columns onto StaffFields, which still needs a look. The EvviVelApi interface probably changes as well. A test should pin down the XML output for null, empty and non-empty project id arrays, and check that the reflective update lookup still resolves.